Screens that need to show the error dialog with a title, a message and an OK action have no single way to do it. Each one has to build and show it by hand, and the tag used to find it again can drift between them. Showing it should take one call with a consistent tag.

ErrorDialogFragment is a DialogFragment. Its onCreateDialog builds an alert from the arguments and uses a positiveListener field when the user presses OK. Nothing in the class fills those arguments or that field and shows the dialog in one step. Each caller, probably the new member settings fragment among them, has to create the fragment, set the listener, pack the "title" and "message" keys into a Bundle and pick a tag on its own. I'll add a static newInstance that takes a FragmentManager, title, message and listener. It does all of that and shows the dialog under the fixed tag "com.torlanix.dialog.errorDialog", so screens can find it by that tag later.

The method returns the dialog so callers can keep hold of it. One caveat: the listener lives in a plain field, not in the arguments. If the fragment is recreated after a configuration change, the restored dialog probably loses its listener, so onCreateDialog needs a look to confirm it copes with a null listener. The FragmentManager import has to come in. A test should check that the arguments carry the given title and message and that the dialog is found under that tag after showing.